The drawer screen tests do not cover two situations readers actually hit. First, a reader who signs in on the Welcome screen and then changes their profile photo: the photo must land on that reader's own account, not on the seeded one, and the reader must stay signed in with the same id, e-mail and token. Second, a reader who presses back while Contact Us, the news feed refresh, the profile save or a photo upload is still waiting for its answer. Whatever that answer stores must still be stored, and the screen that was left must not be touched. Both need tests.

Today the profile test in this class opens the profile screen for the default home user, taps `change_profile_image`, feeds a 40×40 PNG through the shadowed content resolver as the picker's result, and then checks that the upload reached the server and that the header image shows the stored photo. All of that picker plumbing is written inline in the one test. I need the same steps in two new tests, so I'll move them into a private `pickPhoto(HomeActivity)`. It taps the button, registers the image stream, delivers the result and returns the PNG's size, so the existing test can still compare the uploaded byte count against it.

The first gap is identity. The existing test always starts from the seeded user, so it can't tell "the photo was saved for the signed-in reader" apart from "the photo was saved for whatever user row happens to exist". A reader who comes in through WelcomeActivity gets a fresh account, and that is where a mix-up between the session user and the seed user would show. I'll use the shared `signInOnWelcome` helper, which now also replaces the inline Welcome sign-in in the payment test, with a distinct name and e-mail. I'll note the token and the seed row's `profile_pic` up front, change the photo, and then assert four things. The session user is still id 2 with the same e-mail and token. The second `users` row holds the same photo as the session and still has the reader's full name. The first row's photo is unchanged. Putting id, e-mail and token into one assert string makes any failure show all three at once.

The second gap is leaving a screen while its request is still out. The base class's `answerAfterBack` holds the server's lock while it starts the request and presses back, so the answer can't arrive until after the fragment is gone. It then waits for the stored effect and gives the late delivery a short window to run. I'll apply it to each request in turn. Contact Us is filled with a name, e-mail and message, and the check is the server's recorded contact messages. The news feed has to show its three tweets first, and then a pull-to-refresh must reach the user timeline a second time. Editing the profile with a new city must end with the session's city being "Limbe". Picking a photo must end with a profile picture path under "/uploads/".

One awkward point is that `pickPhoto` throws checked exceptions from ImageIO, while `answerAfterBack` takes a Runnable. Wrapping the call in an AssertionError keeps the failure visible, where swallowing it would hide it.

The tests pass only if the app handles these cases, so the fragments' callbacks probably need work too. Each one has to store its result into the session or database even when its view is gone, and skip every view or toast update once the fragment is detached. The upload path probably has to write the picture onto the current session user rather than a cached or seed user. Those fixes live in the screens, and I still need to check each callback. Any crash from a detached fragment should surface as a test failure, since Robolectric runs the delivery on the main looper.

What the tests pin down is the stored state, not the UI after back: the server rows, the session fields and the request count. The only on-screen check is the three tweets before the refresh. Because the row order in `users` (seed first, new reader second) is assumed, the first test also guards against the upload creating or overwriting the wrong row.